In the certificate list screen, the local variable that holds the id read from the arguments is named `comId`. It is actually passed as a product id to `getProductCer`. The misleading name makes the code harder to read and review. It should be renamed so the name matches its meaning, with no change in behavior.

In this branch of CertificateListViewModel, the value is read from the arguments under "KEY_ID", defaulting to "0". If it is non-empty, it is parsed with Integer.parseInt and passed to certificateModel.getProductCer, whose result feeds handleLoadResult(it.list, false, -100). The local is called `comId`, which reads like a company id, yet the call that consumes it is clearly product-oriented. Someone reading this could easily assume the wrong kind of id is being sent. I'm renaming it to `productId`.

This is a pure local rename, so nothing outside this block depends on the name. The key "KEY_ID", the "0" default, the empty-string skip, the NumberFormatException on non-numeric input and the unused isLoadMore all stay as they are. The comment above already describes that behavior and stays accurate. No test changes are needed beyond confirming the screen still loads the same list.